The film comment screen's imports point at short top-level packages (utils, logging, filmcommentpresenter) that do not match where ToastUtil, Logger and the film comment presenter classes actually live. The file should resolve against the project's real package layout so it compiles alongside the other updated screens.

Right now this film comment screen imports ToastUtil from utils, Logger from logging, and FilmCommentPresenter and FilmCommentPresenterImpl from filmcommentpresenter. Those bare top-level packages are inconsistent with the rest of the code, where the same utilities are referenced under different short names in other files (toast, log, util, cx, cz). They need to point at one real location for each class. The fix is to use fully qualified project packages: com.alnolia.ttkk.utils.ToastUtil, com.alnolia.logging.Logger, and the presenter classes under com.alnolia.ttkk.video.filmcomment.presenter, next to the existing model.entity package for FilmComments.

I am choosing not to add wrapper classes or aliases under the old short package names. That would keep the scattered names alive. Pointing every file at the same canonical path is simpler, and other screens are being updated to the same targets. Nothing in this file's logic changes; only its imports do. I still need to check that the presenter classes are actually declared in that package. A successful compile of this screen is the real test.